Getting a file name from a Uri can crash with a null pointer exception when no name is found, even though its doc promises "" only for null inputs. Checking whether a file is available also leaves a file descriptor open each time. Both should be fixed.

The file-name method builds fileName from either the provider's display name or the last path segment. At the end it calls replaceAll("/", "-") directly on fileName. When the display name is missing and the last segment is null, fileName is still null at that point, so the call throws. The simplest fix is to guard that final return and give back "" when fileName is null. A guard there covers every path that leaves it null, rather than checking inside each branch. I also widen the doc comment so "" covers "no name can be found" as well as a null uri or context.

In isFileAvailable, openFileDescriptor's result is thrown away and never closed. That probably leaks a descriptor on every call. I wrap it in closeQuietly, which still needs a check that it accepts a ParcelFileDescriptor. That way success still returns true and any exception still goes to the catch. A test should pin down that a content Uri with no display name and no path segment returns "" rather than throwing.